The Mine screen needs to keep working now that the business-cooperation dialog is driven by a data-bound layout and the user VIP info reports award-activity status differently. The award icon should still appear only when the activity is on. The help page should still get that flag. Submitting the business dialog should still open the success dialog. Without this, the fragment no longer lines up with those pieces.

Today `ZKMineFragment` reads `isAwardActivityOn` off `mUserVipInfoBean` as a property in two places. One decides whether `ivAward` is shown, and the other passes the flag into the `/Mine/Help` route. It also hands the business dialog its submit callback through a `setOnSubmit` call. The bean now probably exposes award status as a function rather than a field, so both reads become calls. The null-safe access and the `?: false` fallback stay as they are, so a missing bean still hides the icon and sends false to the help page.

The dialog's click now probably goes through a binding adapter that invokes a nullable `() -> Unit`. That suggests the dialog holds the callback as an assignable property. Assigning `onSubmit` directly fits that better than keeping a setter wrapper. Because the callback is set again before each show on the same lazily created instance, assignment replaces the previous lambda rather than stacking handlers. I still need to check how the dialog wires that property to its bound view.

A test should pin down three things. The icon is hidden when the bean is null or the activity is off. The help route carries the right boolean. A submit, including after the dialog has been shown twice, opens the success dialog exactly once.